The GUI class hard-codes several strings that other parts of the application have to agree on. The fallback executable name appears four times. The reply terminator for target reads, the "target_error" signal sent to the control panel, and the image paths for the released push-button and joystick are literal strings. The same values are duplicated elsewhere, so if one copy changes and another does not, the pieces drift apart and break without any warning. Each of these values should come from a single shared definition owned by the class responsible for it, with behaviour otherwise unchanged.

Right now Gui sets its window title from ManifestGetAttribute("Title", ...) with a literal executable-name fallback. The About dialog builds its first three lines the same way, so that one name appears four times in this class alone. In the widget update path it writes a command to controlPanel.getTargetIO(), reads up to a literal "\n", and passes the reply into the head of the handler chain. On a TargetIOException it shows the message and calls controlPanel.update("target_error"). The push-button and joystick builders load "/images/pb_r.gif" and "/images/js_r.gif" from the class path.

The problem is that these strings are part of a contract between classes. ControlPanel.update dispatches on signal strings, and its listener has to match whatever Gui sends. The image paths probably also appear in PushButtonUpdate and JoystickUpdate, which swap icons on press and release. The reply terminator has to match what TargetIO and the firmware expect. ControlPanel is already moving its comparisons onto named values such as TargetScanner.TARGET_PRESENT, TargetScanner.NO_TARGET_FOUND and Gui.SELECT_NEW_TAB, so the Gui side has to follow suit or the two sides will diverge.

I want each constant to live with the class that owns its meaning, rather than in a single grab-bag constants class. The executable name goes on ControlPanel, since it is the application entry. The terminator and the error signal go on TargetIO, which does the I/O and whose failures produce that signal. Each icon path goes on the update handler that also uses it: PushButtonUpdate.BUTT_R and JoystickUpdate.JS_RELEASE. Gui needs an import for TargetIO. The handler classes are already imported from the chain package, although I should confirm that PushButtonUpdate and JoystickUpdate are among them. Gui.SELECT_NEW_TAB must also exist on Gui, and I need to check that wherever tab changes are signalled it builds a string that starts with that prefix.

The values must stay exactly the same. END_OF_REPLY has to be "\n", TARGET_ERROR has to be "target_error", and the image constants need their leading slash, because getResource resolves paths relative to the class otherwise and would return null. That null would then reach ImageIcon. Likewise EXE_NAME must match the old fallback so the title is unchanged when the manifest lacks the attribute. I also need to confirm that ControlPanel.update compares against TargetIO.TARGET_ERROR somewhere, or a branch for the error signal will silently stop firing.

Tests should pin down the following. The constants equal the previous literals. Both image resources resolve to a non-null URL on the class path. A simulated TargetIOException during an update causes ControlPanel to receive exactly TargetIO.TARGET_ERROR. A read stops at the defined terminator. Without a manifest, the frame title equals ControlPanel.EXE_NAME.